In PhotoAdapter, the fourth constructor argument is named `columns`, which suggests it controls how many cells a row has. It does not, because rows are always four cells wide. The local offset is also labelled as dp when it holds pixels. Both names should say what the values really are, so callers and later readers are not misled.

The constructor stores its last argument in a field called `columns`, yet nothing in the constructor uses it for layout. `itemSize` is always the screen width minus the 54 dp offset, divided by 4, and the comment says there are always four cells per row. So the name hints at a column count that is never applied. The value is probably used as a photo type or mode flag, so I'll rename the parameter and field to `typePhoto`. The local `bg_pic_dp` holds the result of `CameraFile.dp2px`, which is a pixel count, so I'll rename it `bg_pic_px` to match. I'm not turning `columns` into a real column count. That would change the layout, and the request is only about naming.

The arithmetic, the default of 0 and the constructor signature's types and order all stay the same, so callers passing positional arguments need no changes. I still need to check every read of the old field elsewhere in the adapter and update it, or the file won't compile. A test only needs to confirm that `itemSize` comes out the same as before and that the stored value is unchanged.